After rotating the POSM issue resolve screen while the task list is showing, the restored steps no longer report back to the activity. Taking a feedback item's photo does not complete the item. Restored steps should behave exactly as freshly created ones, so field users don't lose progress.

When the activity is recreated, the FragmentManager re-attaches the saved step fragments during super.onCreate: OutletStatusPOSMFeedbackFragment, LocationValidationFragment and OutletSpecificTaskListPosmIssueFragment. Their listener fields are probably set only where the activity creates each fragment, so the restored instances come back with null listeners. The task list then can't tell the activity that an item was checked or that a photo was taken. mLocationValidationFragment is also left pointing at nothing, or at the old instance. Rather than searching by tag after super.onCreate and wiring each fragment by hand, I'll register a FragmentOnAttachListener before calling super.onCreate. That covers both restored and newly added fragments in one place. It also keeps mLocationValidationFragment set to whichever instance actually attaches.

The existing places where listeners are set when the fragments are created still need a look. Calling the setters twice is probably harmless, but they may now be redundant. For the test, I'll drive a Robolectric ActivityController through a recreate once the task list shows, then answer the item yes with a photo. It should pin down that the first dynamic task ends up ismCompleted. The existing photo tests keep running without recreating.